The beacon collector misbehaves in several ways. A network request that the app's URL filters exclude still shows up inside a running action's beacon. The deferred queue accepts one beacon more than its stated maximum. Once batch sending is disabled, or a send attempt throws, periodic sending stops for good, even after sending is enabled again. Cancelling an action leaves its network monitoring override in place. A timeout action waiting on requests that a new action aborted never finishes. Requests dropped while switching keys stay pending on the action. All of these should behave as documented.

In the collector's add path, when an action is running, addBeaconToAction runs first. Only afterwards does the network filter check, shouldTrackNetworkBeacon, run for API_NETWORK_REQUEST beacons. By then the action has already serialized the request, so a blacklisted URL leaks into the action beacon even though it stays out of the batch. The fix is to reorder: run the filter first for network beacons, then offer the beacon to the action only if it survived. I prefer this to teaching addBeaconToAction about filters, because the filter decision is the same with or without an action, and keeping it in one place means both destinations agree.

The deferred queue check compares the size with <= against MAX_DEFERRED_BEACONS. That accepts a beacon when the queue is already full, so it can hold one entry too many. Changing it to < makes the constant the real cap. With 100 already queued, a 101st is then dropped, assuming the constant is 100 as the comment's example suggests.

sendBatch has two problems. An early return when _disableBatchSending is set skips enqueueSendBatchTask, so re-enabling sending never restarts the timer. The rescheduling also sits in the same try as the transport call, so any exception there ends the cycle. I want the disabled case to log and fall through. The send attempt gets its own try/catch, and the scheduling runs unconditionally afterwards in a separate try with its own log message. That keeps a failure to read the beacon interval distinguishable from a failure to send. Because the swap of the beacon list stays inside the first try, nothing about batch ownership changes.

cancelAction only nulls _actionBeacon. If the action had overridden the network request filter options, say to NONE, that override sticks after cancel. Other stop paths probably restore it through resetNetworkFilters, so calling that before clearing the action under sharedLockObject is the consistent fix. For timeout-based actions, stopAction returns early while unfinished beacons exist. When a new action has aborted the old one, those requests will never be attributed to it, so the early return leaves it stranded. I'll skip the wait when getActionBeacon().aborted() is true. I need to confirm that the abort flag is set wherever a new action replaces a waiting one. In switchKey, when both keys are already present, the old entry is removed from _unfinishedBeacon but the action still counts it as pending. I'll capture the removed beacon and call removePendingEvent on the action if one exists. That method should tolerate a null or unknown beacon, which needs a check.

Other files change alongside. BeaconType.getTypeForNumber has to look up by the index field rather than by position, since APP_ACTION's index differs from its declaration position and tests decode beacon types from records. MPulseInternal needs to record the API key and take the dimensions lock in onNotification, but those are separate from this class.

Tests should pin down several behaviours. With a blacklist filter on a path, a matching request made during an action must not appear in the action's network requests, while the allowed one does. Cancelling an action started with NONE must restore ALL in the config. Starting a new action while a timeout action waits on an in-flight request must end the old one. Disabling then re-enabling batch sending must resume periodic sends. A deferred-queue test at exactly the cap would also be worthwhile.